The location REST interface is hard to read and maintain. Its return type, HTTP method and parameter annotations, and multipart body types all appear under short, unclear names, so it is not obvious which requests are GETs, which are multipart POSTs, or what kind of object each part carries. Even the doc comments refer to these unclear names. The interface should use the ordinary, readable names of the reactive, HTTP-client and request-body types, consistent with the related checkpoint interface and the model classes. Every endpoint path, query name and part name sent to the server must stay exactly the same.

Today the interface declares every call as returning d_2 of something. Its endpoints carry f_2, l_2 and o annotations, and its parameters carry t and q. Text parts are typed c0 and the image part is v.a. From how the methods are used, f_2 is a GET, t a query parameter, l_2 with o a multipart POST, q a part, and d_2 an Observable. The model class calls .b(...) and .a(...) on the results, which match subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nobody reading the file can confirm any of this without tracing those names, and the comments say "c0 part" and "v.a part", which tells the reader nothing.

The need is readability and consistency. The checkpoint interface and both rest model classes are moving to the same vocabulary at the same time, so this file has to follow. Otherwise the model's get, detail, getKategori and the rest would return Observable while the interface still hands back d_2, and the two would not line up. I swap the imports for io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MultipartBody, and retrofit2.http.GET, Multipart, POST, Part and Query. Then I rename each use one for one.

I am choosing a straight rename over a wrapper or an adapter layer. The shape of each method is already right: same method names, same parameter order, same string keys. Only the type and annotation names are in the way. Java has no import aliasing, so I cannot keep the short names around as a bridge. The whole cluster of files has to change together, and callers of the model probably need their d_2 references updated as well, which I still need to look over.

The wire contract must not move at all, and that is where mistakes would hurt. Several keys deliberately differ from the Java names. In add and update, nama goes out as "name". In pengunjung, key is sent as "id". In update, "id" comes second, just after "key". In get, latitude and longitude remain primitive doubles as query values. The image parameter stays an unnamed @Part of type MultipartBody.Part, because Retrofit takes the part name from the Part object itself. The model builds it with the name "img". Giving it a name in the annotation would be rejected for that type. delete stays a GET with "key" and "id" query values, and photo still hits goto.php and returns DataLokasi rows. I also rewrite the doc comment on add so it says RequestBody and MultipartBody.Part instead of the old short names. The other comments are still accurate and stay as they are.

Beyond this file, the model class needs its return types and scheduler calls converted in the same pass. The build has to depend on the real RxJava 2, RxAndroid, Retrofit and OkHttp artifacts under their normal packages. Any remaining importers of f.a, k. or n.r. types elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin the request shapes rather than the types. Building the interface against a mock server, I would check that get sends query names "category", "search", "latitude" and "longitude". I would check that add and update are multipart POSTs to lokasi/add.php and lokasi/update.php, with parts named "key", "name", "alamat", "kecamatan", "deskripsi", "latitude", "longitude" and "category", and that update also sends "id". The image should go out under "img". pengunjung should send "id", and delete should be a GET with both query values. That guards against an annotation slipping during the rename.